Click listeners across the app are attached through several different helper classes that live in unrelated packages. Clicks go through inconsistent paths, so tracking and maintenance differ from screen to screen. Every screen, including this conversion card allocation page, should attach its click handlers through one common tracked mechanism.

Right now this activity wires its toolbar back button to onBackBtn and its confirm button to confirmBtnClick through ViewClickHelper from the ui package. Other screens do the same job with ClickHooks, ClickListenerHooks, ViewClicks or ClickListeners, each from a different package. Nothing ties those helpers together, so any guarantee that clicks are tracked depends on which helper a given file happens to import. I want a single entry point, AgentHooks in app.ui.view3, and its setTrackedOnClickListener takes the same view-plus-listener arguments. That makes the swap mechanical: the import changes and the call name changes, and the lambdas stay exactly as they are.

I could keep ViewClickHelper and have it delegate, but that leaves several names around for the same job. Moving every call site is cleaner. The same edit has to reach the Java and Kotlin files that use the other helpers. Whether the old helper classes can be deleted afterward still needs a check for remaining callers. A test should pin down that tapping back still calls onBackBtn and tapping confirm still calls confirmBtnClick.